The item list page can crash in two places. Removing an item at an offset equal to the list size gets past the bounds check and fails. Refreshing while the status is "Done loading" but no menu exists enters the menu branch and hits a null menu. Removal should also always delete the entries at the given offset from both parallel lists, so items and their details stay aligned.

In removeItem the guard uses offset <= items.size(). An offset equal to the size passes, and elementAt then throws. The removal itself goes through removeElement, which deletes the first matching element, not the one at the offset. If the same item or an equal SelectionState appears earlier in either vector, the wrong entry goes, and items and detailItems drift apart. I'll tighten the bound to < and remove by index from both vectors with removeElementAt. That keeps them parallel whatever equals does. The items.contains check and the reset of selectedIndex and selectedDetail stay as they are.

In refresh, the menu != null test is grouped only with the task, iconKey and loading checks. The DONE_LOADING alternative sits outside it, so a null menu with a "Done loading" status reaches menu.isEmpty() and throws. I'll make menu != null guard both alternatives and fix the comment to match. A null menu then falls to the other branch, which by its comment probably runs the pending task.

Tests should cover these cases:
- removeItem(size) and negative offsets leave both lists unchanged.
- Removing one of several equal entries removes the one at the given index.
- refresh with a null menu and the DONE_LOADING status does not throw.